The meeting-request tests in the chat/meeting jobs suite depend on the wall clock. After choosing the second day in the date list, they send the request with whatever time slot the screen offers first. If that slot falls near the time of day of one of the user's approved meetings, the app responds differently and the test fails, or it passes for the wrong reason. The "slot is closed" test is affected in the same way. The tests should choose a time the user is actually free, as a real user would, so that they pass at any hour.

Both tests tap row 1 of `rvMeetingDates` and go straight on. One types a message and sends it, then expects the "Meeting request sent" toast. The other sends and expects "This slot is closed". Neither test touches `spinnerMeetingSlot`, so the slot sent is the spinner's default. The seeded approved meetings sit at fixed times, and the date list moves with today's date. Whether the default slot lands close to one of the user's approved meetings therefore depends on when the suite runs. A close slot probably triggers the app's own busy handling, which hides the behaviour the test means to check.

I will add a small helper that both tests call right after picking the date. It reads the meetings from the server store and keeps the APPROVED ones where the user (`ME`) is either `requestedBy` or `target`. For each, it takes the time of day of `meetingStartTimeMilli`. That time has to be computed in the zone the app shows slots in: the stored `KEY_TIMEZONE` preference when it is set, otherwise the JVM default. Each meeting then blocks a window from 60 minutes before its start to 90 minutes after. The window is deliberately generous, because the goal is to avoid the busy hour, not to probe its exact edges.

The helper ignores which day each meeting is on. I could match days instead, but that would mean trusting how the app maps the date strip to calendar days. Comparing times of day is simpler and is clear on any date. To handle windows that cross midnight, I test each slot with shifts of −1440, 0 and +1440 minutes. Slot labels are parsed as "HH:MM" from the first five characters. That format is an assumption about the adapter's items and needs checking against the spinner's adapter. The helper selects the first clear slot and lets the app settle. If no slot is clear, it fails loudly with "no free slot" rather than sending a bad request silently.

The existing assertions stay as they are: the sent toast, the last row in "meetings", and the closed-slot toast with the screen remaining on SetMeetingActivity. The test now pins down that those results hold for a slot clear of the user's own approvals. That way the "closed" case shows the target's refusal and not the user's own conflict.